Replies from the backend currently reach the screens on whatever thread Retrofit finishes on, not on the main thread, as they would on a device. Screens that update views from those callbacks can misbehave or crash. Every reply callback should run on the main thread.

RetroClient.build creates a Retrofit with only a base URL and a Gson converter. It sets no callback executor, so the thread that callbacks land on depends on Retrofit's own platform detection. On a real device Retrofit posts to the main thread. In this setup the replies probably arrive on a background thread, so screens that touch views inside onResponse or onFailure run off the UI thread. I could wrap each screen's callback in runOnUiThread, but that spreads the fix across every caller and is easy to forget. Setting it once in build covers all of them.

I'll give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(), and update the class comment to say so. The Handler is created inside build, so a main looper must exist whenever build is called. The pending question is whether anything relied on the old threading. Something that blocks waiting for a callback, or a test that never drains the main looper, would now hang or never see the reply. That still needs a look. A test should enqueue a call and check that the callback runs on the main looper's thread, and only after that looper is run.